The companies screen binding refers to view ids through R.IdResources, which does not match the app's usual generated id class, R.id. The binding should use the standard ids so the project compiles and views map to their slots. The same mismatch runs through the other binding classes.

Right now `CompaniesBinding`'s static block fills `viewIdMap` with toolbar, nestedScrollView, rvCompanies and lblEmptyState under slots 1 to 4. Those slots must match the constructor casts, and slot 0 is the root ConstraintLayout. The constructor also tags the root with `R.IdResources.dataBinding`. Every id is read from `R.IdResources`, which is not the usual nested `R.id` class. That probably keeps this file from compiling against the app's resources. If something does resolve it, those values may not be the ids the layout actually carries.

I could add an `IdResources` alias that forwards to `R.id`, but that leaves an odd parallel path. The root tag also has to use the same id the binding library looks up. So I switch every reference to `R.id` and leave the slot numbers untouched, keeping them in line with the casts. The other bindings need the same change. In the Impl classes, that includes the unclear names `c_2`, `t`, `q`, `h`, `m`, `V` and `J`. A test should inflate the companies layout, check that each field is non-null and of the right type, and check that the binding lookup on the root returns this binding.